MovieFragmentCallback implements the movie list request's success and error callbacks through interfaces and methods with unclear short names (l2.q, l2.p_2, b, d, l2.t_2). It should use Volley's Response.Listener and Response.ErrorListener with onResponse and onErrorResponse directly, like the other network callbacks, so it reads and builds against the real library.

MovieFragmentCallback holds a MovieFragment. Its b method casts the response to JSONArray and hands it to MovieFragment.handleJsonResponse. Its d method takes an l2.t_2 error and passes it to MovieFragment.handleRequestError. The interface and method names say nothing about their roles. They are probably aliases for Volley's listener types. The Tv, Serie, Player and Buscar callbacks are moving to Response.Listener, Response.ErrorListener and VolleyError in the same pass, so this class should do the same and the callbacks stay consistent. Swapping in Volley's own types is cleaner than keeping the short names around as wrappers.

The routing does not change. A successful response is still cast to JSONArray, so a response of any other type still throws ClassCastException. I need to check that MovieFragment.handleRequestError accepts a VolleyError, and that the place that builds the request passes this callback as both listeners. A test should confirm that onResponse forwards a JSONArray to handleJsonResponse and that onErrorResponse forwards the VolleyError to handleRequestError.